After withdrawing money, the withdrawal record page needs to show the service fee taken for the freight apart from the handling fee taken for a special cost. Drivers should see each deduction on its own line instead of one lumped-together or missing amount.

The withdrawal test in MoneyTest already checks that orders 1002 and 1003 end up with the same withdrawId and that the record stores the chosen bank card. It does not yet open the record page to see how the fees are shown. The record should name the 1002 freight fee as 提现扣除服务费 and the fee on 1003's 洗箱费 special cost as 特殊费用手续费. The page probably merges these or leaves one out today, and that is what needs fixing in the record page's binding or adapter.

I'll extend the existing test rather than write a new one, because it already builds the withdrawal that spans both kinds of fee. It taps b.record, follows the started WithdrawalRecordPage, and waits for its recyclerView to hold 2 rows so the new record has loaded. Then it checks that the screen text contains "提现扣除服务费:9.4|" and "特殊费用手续费:9|". The trailing separator pins down the exact amounts, so 9 cannot pass by matching the start of a longer number.